The onboarding screen is wrapped in a generic shared theme (`AppTheme` from `app.compose.theme`) rather than the app's own MiteVel theme. As a result, onboarding can look inconsistent with the rest of the app. Onboarding should render inside the app-specific theme so its colours and typography match.

Right now `OnboardingComposeLambda`, in its themed-wrapper mode, calls `AppThemeKt.AppTheme(false, …, composer, 48)`. It passes a fresh mode-0 instance of itself as the content, and that instance renders the new onboarding screen. The content is themed, but by the generic theme. I want it under `com.mitevel.mitevel.ui.theme.ThemeKt.MiteVelAppTheme` instead. The first argument stays `false`, the composable lambda stays the same, and mode 0 stays the content path.

The new entry point takes one more trailing int. Going by the form of the call, that is probably a defaults bitmask, and I pass 0. I should check that value against the theme's actual parameter list, because a wrong mask would silently change which defaults apply. The old import goes away, and I need to look for other callers of `AppTheme` that should move as well. A test should confirm that onboarding composes without errors under the MiteVel theme.